The protobuf codecs split every tag into a field number and a wire type using bare literals, `tag >>> 3` and `tag & 7`, repeated in each codec. These scattered magic numbers should be replaced by one shared, named definition. That makes the tag layout explicit and keeps all codecs consistent.

In SemanticVersionProtoCodec the read loop computes `field = tag >>> 3` to look up the FieldDefinition from SemanticVersionSchema. In the default branch it computes `wireType = tag & 7` before rejecting field 0 or handling an unknown field. Many other codecs repeat the same arithmetic inline: Signature, AccountID, HookExecution, RosterSignatures and more. Comments in several of them even re-explain the `<< 3 | wire type` layout. I want these to refer to ProtoConstants.TAG_FIELD_OFFSET and ProtoConstants.TAG_WIRE_TYPE_MASK. I will probably need to add those to ProtoConstants or confirm they already exist with values 3 and 7.

This is a pure rename, so behaviour must not move. The switch still matches on the whole tag literal, so the case values 8, 16 and 24 stay as they are. Only the split expressions change, and the field-0 check and the unknown-field path stay identical. I also have to sweep the codecs not yet touched so that no bare `>>> 3` or `& 7` is left. Existing round-trip and unknown-field tests should keep passing unchanged. A small test asserting the constant values would pin the tag layout.